On the password login screen the login button is always enabled, whatever has been typed. Its enabled state should follow the same screen state the view model already keeps for the phone and password fields, so the button reflects whether login can actually be attempted.

In LoginByPasswordFragment's binding setup, phoneSelected, pwdSelected and loginAlpha come from the view model, but loginEnabled gets a fresh ObservableField(true). Nothing else holds that field, so no later update can reach it. The button stays enabled while its alpha, which comes from viewModel.loginAlpha, can still change. I want to bind viewModel.loginEnabled instead, the same way the sibling fields are bound. That keeps all of the button's state in one place. It also survives fragment view recreation, because the view model outlives the view.

Once this is done the ObservableField import is unused and can go. I still need to check that the view model declares loginEnabled with a type the layout variable accepts. I also need to check that it is updated together with loginAlpha when the text watchers fire. A test should pin down that the button is disabled when the inputs are invalid and enabled when they are valid, and that its alpha and enabled state always agree.